When the mechanics list fails to load or update because of a network or I/O problem, the screen does not show an error. Users should see the same error state, with its message, that other loading and update failures already show on the mechanics screen.

In MecanicosViewModel, both the load and the update of the mechanics list run inside a try block. The catch clauses that exist today post a ViewState.Error with a user-facing message and requestId = erro_req. An IOException, such as a dropped connection or timeout from OficinaSemPapelRepository, is probably not one of the exception types already caught. It escapes those handlers, so _viewState never receives an error and the screen stays stuck or breaks.

The smallest fix is to add one more catch clause for IOException in each of the two places, placed after the existing ones. Each clause reuses the message its path already shows: "Erro ao carregar a lista de mecânicos." for loading and "Erro ao carregar atualizar Mecânicos." for updating, with e.message appended and the same erro_req. Catching a broad Exception instead could hide coroutine cancellation, so I keep the catch narrow. e.message can be null, which leaves the message ending in the text "null"; that is acceptable for now. A test should make the repository throw an IOException and check that an Error state with the matching text is posted.